In the submit-confirmation dialog of the multiple-choice school task screen, the local variable that holds the warning message has an unclear name, `som`. Give it a descriptive name, so anyone reading the dialog code can see at once that it is the message shown in `txtPeringatan`. Dialog behaviour and text must not change.

Right now the dialog setup sets a string named `som` to the "Semua soal sudah terjawab..." message. It then loops over `tugasEs`. If any item's `your_answer` is null, `som` is replaced with the "Masih ada soal yang belum dikerjakan..." message. The result goes to `txtPeringatan.setText`. The name `som` says nothing about what the value is. I'm renaming it to `pesan` ("message"), which matches the Indonesian used for the view and field names around it.

This is a pure rename inside one method. The variable is local, so only its declaration, the assignment in the loop, and the `setText` call need updating, and no other file is affected. I'm keeping the logic as it is: the loop still checks every item, an empty list still shows the "all answered" text, and both strings stay word for word the same. No new test is needed. At most, an existing check should still confirm that the warning text appears when an answer is missing and the completion text appears otherwise.